The panel state flag in the settings activity and in the floating control panel is called panelVisible, and the activity's accessor is isPanelShown, with isShowing on the control panel. Yet the flag is true while the panel is collapsed, and the panel starts out that way. The control panel's own comment has to explain that the name means the opposite. Anyone reading the swipe, outside-touch or animation code is misled about which direction each branch handles. Rename the flag and its accessors so the names say "collapsed", with no change in behaviour.

At present hidePanel's reduce-lag path hides the arrow, shows leftPanel for style 0 and sets panelVisible to true. The mode 0 end handler in PanelAnimatorAdapter does the same. showPanel and the other end handler set it to false. The accessor isPanelShown returns arrowImage != null && panelVisible, so it reports true exactly when the panel is collapsed. ControlPanel has the same mismatch: its doc comment admits the flag means collapsed, and isShowing is described as "whether the panel is currently collapsed". The logic is consistent. Only the names lie, which makes conditions such as "right swipe shows only while showing" read backwards.

I am doing a pure rename rather than flipping the flag's meaning to match the old name. Flipping would mean inverting every assignment and condition across the activity, both animator listeners, the gesture and touch listeners and ControlPanel. That is easy to get subtly wrong for no behavioural gain. So panelVisible becomes panelCollapsed in both classes, isPanelShown becomes isPanelCollapsed, and isShowing becomes isCollapsed. The comments that mention the flag get updated too, including the ControlPanel note, which no longer needs its caveat. The null guard on arrowImage stays, so isPanelCollapsed still returns false before onCreate binds it.

Callers must follow. GestureListener's two branches read the field and the ControlPanel accessor. PanelTouchListener uses the Kotlin property form act.isPanelCollapsed, which maps onto the Java getter. PanelAnimatorAdapter and OverlayAnimatorListener write the field. Any remaining references to the old names elsewhere in the project still need a search. A test should pin down that nothing changes: swipe direction versus state, the ACTION_OUTSIDE path calling showPanel only when collapsed, and the values each animation end leaves in the flag.